The tester classes carry long Javadoc that retells each algorithm step by step and lists the parameter keys each class reads and writes. This prose duplicates the code and can drift from it. Each class comment should be cut to a short statement of what the class is.

The class comment on TengDiscernibilityViewHeuristicQRTester currently walks through the whole FAR-DV procedure. It covers measuring DIS(D/C), adding the most discerning attribute, and streamlining the universe through "universeStreamlineClass". It also names the "calculationClass" options, claims "sigDeviation" defaults to 0, and documents the Sig type parameter. Those claims depend on code in other classes, such as the sig loop container and the QuickReduct base. If that code changes, nothing keeps the comment true. The sibling testers and components are being trimmed the same way, so I keep this one consistent with them.

I keep only the first sentence, Teng's attribute reduction from the viewpoint of discernibility (FAR-DV), because it names the method and ties it to the literature. I drop the @param <Sig> tag too. Dropping it may trip a Javadoc lint rule on undocumented type parameters, so the doc build needs a check. Behaviour does not change, so the existing tests should pass untouched.